The documents recovery screen's button and menu handler is out of step with the rest of the recovery screens. It still uses the old calls into the view model, the adapter, the fragment, the shimmer and the navigation controller, and it still reads the sort setting under the old generic field-based names. Worse, the "view recovered files" option in the options sheet opens the settings screen instead of the recovered-data screen. It should open the recovered-data screen with the files flag set. The handler should also match how the audio recovery screen works, so that the project builds and each screen behaves the same.

This class is a small dispatcher. It holds a DocumentsRecovery owner and an integer key, and each key runs one screen action. Key 0 reloads the "files" category. Key 1 and the fallback in key 3 show the info dialog through a static helper on the companion. Key 2 clears the selection when isSelectionMode is true, and otherwise goes back on whatever b_2.V returns. Key 3 starts recovery of the adapter's selected items. Key 4 opens the sort sheet and marks the options that match the saved SORT_TYPE. Key 5 cancels a running recovery. Keys 6 and 7 deal with the options dialog. All of these go through names the collaborators probably no longer offer, which are loadData, recoverFiles, selectedItems, cancelRecovery, goBack, settingsDialog, layoutConfig and the shimmer's bare b(). The audio counterpart already uses resetCategory, an instance showInfoDialog, navigateUp, startRecovery with getSelectedItems, and RecoveryListCallback. I bring this handler onto the same surface and keep the control flow as it is.

The sort branch takes the most care. The six constants are named by position, so SORT_FIRST_FIELD, SORT_SECOND_FIELD, SORT_THIRD_FIELD and their reversed forms. I am replacing them with names that say what they sort by. The option each branch passes first tells me the mapping. The first field is date, the second is name and the third is size. Plain is ascending and reversed is descending. So SORT_FIRST_FIELD becomes SORT_DATE_ASC and SORT_SECOND_FIELD_REVERSED becomes SORT_NAME_DESC, and so on. The fallback when nothing is saved has to follow, so it becomes SORT_DATE_ASC, and the comment above it needs the same fix. I leave the selectSortOption calls in each branch alone, so a saved value still marks the same order and field options as before. A value that matches none of the six still leaves the sheet as inflated. I should confirm in RecoveryUtils that the new constants hold the same strings as the old ones. If they don't, preferences that users already saved would stop matching.

Key 7 is the real behaviour fix. Right now it dismisses the settings dialog, checks b_2.o against settingsFragment, and fires action_global_settingsFragment with fromFiles set to true. The destination is wrong. The fromFiles flag is what RecoveredData reads to choose its starting tab, so the user should land there. I change the guard so it checks that the current destination is documentsRecovery. That stops a double tap from navigating twice from a screen we have already left. The action becomes action_documentsRecovery_to_recoveredData, and the options come from the owner's navOptions. The trailing 8 argument to b_2.Q stays as it is. I am not sure what it means, and I have no reason to change it.

The dialog field on the owner is now showOptionsDialog instead of settingsDialog, so keys 6 and 7 both dismiss that one. Key 5 should call startShimmer, which the name b() hid, and stopRecovering on the view model.

Other places need checking too. DocumentsRecovery has to expose an instance showInfoDialog, showOptionsDialog and navOptions. The view model has to provide resetCategory, startRecovery and stopRecovering. The adapter has to provide getSelectedItems. The nav graph needs the documentsRecovery destination and the action to recoveredData. The sort sheet click handler probably writes SORT_TYPE using the same constants, so it should switch to the new names at the same time.

Tests should pin down a few things. Key 7 navigates to the recovered-data screen with fromFiles true, and only while the current destination is documentsRecovery. Key 2 resets selection in selection mode and navigates up otherwise. With no saved SORT_TYPE, key 4 marks the ascending-order and date options. Each of the six saved values marks its own pair. Key 5 dismisses the secondary dialog, restarts the shimmer and stops recovery. Key 3 with a null activity does nothing unless it falls back to the info dialog.